The report designer's component tab breaks in several everyday cases. Adding a listener while a new component is still being created fails before any method template appears. The header toggle on the choose and hidden columns can fall out of step with the rows. A table with no stored columns stops the rest of the preview data from loading. Failed saves are reported as successful. Exported Java source does not compile when texts contain quotes or backslashes, when a tree has several items, or when a child has a fixed position. Each case should just work.

Start with the listener template. The code takes the component name from `pmidCurComponent`'s selected item, cutting it at `indexOf("(")`. While a component is still being added, that item is empty, so `substring(0, -1)` throws and no method body appears. In that case the name should come from `jtfComponentCode`. A test can pin this: with status set to add, type PJButton and code btn2, add an ActionListener for actionPerformed. The body should then start with `public void btn2_ActLst(ActionEvent`. A related fix is in the body-edit path: when `getMethodName` finds no name, it returns "". I would rather stop there than rename the key to end in ":".

The header click on `_CHOOSE` and `_IS_HIDDEN_COLUMN` flips a flag kept in `column_2` at that column's index. That flag only changes on header clicks, so after some single-row clicks it no longer matches the rows. I will drop the flag. A header click will clear the column if every row is already true, and set every row otherwise. An empty table counts as not all chosen, and null cells count as not true. A row click casts the cell to Boolean and unboxes it, so a null cell throws. I will guard that case and leave the cell alone.

In `setData`, a table whose stored columns come back null makes the whole method return. Any later result rows are lost, and the final `TableUtil.setTableData` never runs. Using `continue` skips only that component. In the same area, an exception in the earlier action is only printed. I will also show `e.toString()` to the user through `MessageUtil.showInfomationMessage`.

Two save helpers end with `return true` after their catch block. That fall-through path is reached after an exception, so true reports a failed save as a success. It should return false. Callers probably react to the result, and I still need to check that none of them rely on the old value. `saveTableInfo` also calls `ht.get(compName).toString()` without checking the key. If the `saveComponent` reply had no oid for that name, this throws, so it should return false first. `getHtComponent_JSP()` is probably a Hashtable, whose `containsKey(null)` throws. That lookup runs with a `sub` that may be null in both `getSeqInParent` and the code generator, so I will test for null first.

The code generator pastes user text straight into Java string literals. This covers label text, component data, combo and list items, tree nodes and table column headers. A quote or backslash in any of them breaks compilation. A small private helper can escape backslashes first and then double quotes, applied at each of those points. Escaping in that order keeps the new backslashes from being doubled again. I am not touching line breaks here. Two structural bugs also break compilation. The tree loop declares `newNode` and `root` once per item in the same scope, so any tree with more than one item fails, and wrapping each iteration in its own block fixes it. The positioned add emits `Integer.parseInt(<number>)`, which passes an int where a String is expected. It should emit the number directly.

For tests, I want the listener template case above. The existing test that exports generated source and compiles it should also be extended. It should use a label or combo item containing a quote, a tree with two items and a positioned child. Beyond those, I would check that a header click after mixed row clicks selects everything and that a second click clears it. I would also check that a table without stored columns no longer hides the data of later components.